The self-driving booking screen has two problems. Every request goes to a server address hard-coded into the code, so switching servers means editing URLs scattered across many screens. Tapping the borrow-car or return-car address opens the old address picker. For door-to-door service, the user should search for an address and get back both that address and the store that serves it.

Right now SelfDrivingFragment builds the banner request in loaddata() from a literal host and port prefixed to "/car-api//car/getBannerList". The same literal is repeated in the certification, password, order, refund, message, integral and WeChat pay code. The project already has a shared Constant class, so I'll take the base address from Constant.server() and keep each endpoint path exactly as it is, including the double slash. That gives one place to change the server. The alternative of editing each literal again would leave the same duplication in place. The import of Constant has to be added here, and I still need to go through the remaining files for any leftover literals.

For the address views, both click listeners currently start SelectAddrActivity. I'll point them at SearchAddrActivity but keep the extras ("flag" false for borrow, true for return, and "city" from BaiduCityCode.getCity) and the request codes 8003 and 8023. That way onActivityResult still matches. The new search adapter returns result code 200 with "addritem" plus a "storeid" for the nearest store, so the existing result handling probably needs checking to see whether it reads that store id. A test should confirm that the banner URL is built from Constant.server(), and that each address view launches the search screen with the correct flag, city and request code.